The server has started sending links whose extra has the @type "http://ns.vendor.example/conversation/message/media/restrictions". It describes the limits for media attached to a conversation message: maximum width and height, a size, and a list of allowed MIME types. Today the app has no typed payload for this @type, so the link deserializer cannot map it and the limits never reach the conversation screen. The app should parse this extra into a proper link payload that exposes these four values. The payload must also survive being passed through a Parcel, like the other link extras.

LinkExtra is a sealed class. Each payload, such as Task, ActionPlanEvaluationsSummary or AnalyticsMetadataProtobuf, carries an overridable type that is serialized as "@type" and implements Parcelable by hand. The AtType enum lists the known @type URIs, ending with CONFIGURATION_DISCUSS. The Gson LinkJsonAdapter resolves the incoming @type to an AtType through values().find and then picks a payload class. It is being moved to the upper-case AtType constants, and it expects a CONVERSATION_MESSAGE_MEDIA_RESTRICTIONS constant and a LinkExtra.ConversationMessageMediaRestrictions class. Neither exists yet, so the media restrictions extra cannot be mapped to a typed payload.

I'm adding the constant with its URI. I'm also adding a data class that follows the neighbouring pattern. It has a type that defaults to the new enum value, maxWidth and maxHeight as Int from "max_width" and "max_height", size as Long, and allowedMimeTypes as a List<String> from "allowed_mime_types". I'm declaring size as Long rather than Int because byte counts can exceed the Int range. Parceling writes these fields in that order: type with writeString, the two Ints, size with writeLong, then the list with writeStringList. The companion's @JvmField CREATOR points at a ConversationMessageMediaRestrictionsCreator. That creator has to read the fields back in exactly the same order, or the values will be shifted silently.

While I'm here, the existing creators call Changes.CREATOR and MinimalAnalyticsMetadata.CREATOR directly. Those nested types are probably @Parcelize classes. Their generated CREATOR isn't a Kotlin-visible companion member, so calling kotlinx.parcelize's parcelableCreator<T>() is the reliable way to get at it. The Link classes now mark their loosely typed fields with @RawValue for a different reason: Parcelize cannot write those types on its own. I'd rather make that swap than hand-write Parcelable for those nested types.

One edge case is that Gson fills fields reflectively and does not apply Kotlin defaults or null checks. If the server omits allowed_mime_types, the list can end up null despite its non-null type, and writeStringList would then just write a null list. Whether consumers need a guard still needs a look. Also, the adapter resolves the payload class from the AtType value, so the URI string has to match the server's byte for byte. Any typo would make the link fall through the adapter's null branch.

Tests should cover two things. First, deserialize a link JSON with this @type through LinkJsonAdapter and assert that you get a ConversationMessageMediaRestrictions with the expected width, height, size and MIME types. Second, round-trip an instance through a Parcel using CREATOR and assert equality, including a size above Int.MAX_VALUE and an empty MIME list. A parcel round-trip of Task or AnalyticsMetadataProtobuf would also confirm the parcelableCreator swap didn't change their behaviour.